In `observeScaleWeight`, the scale-weight observer casts its lambda parameter into a local named `it`. That shadows Kotlin's implicit lambda name and makes the code confusing to read. Give the local a clear name and keep the weight handling exactly as it is.

Inside the `SpuDetailFunctionObserver` lambda, the explicit parameter `weightText` is cast to `String?` and stored in a local called `it`. It then feeds `BigDecimal`, with empty or null treated as "0". Calling an ordinary local `it` misleads readers, since `it` conventionally means the implicit single lambda parameter, and here the lambda already has a named one. It probably also draws a shadowing warning, or invites one if someone later nests a lambda. I am renaming the local to `text`. Removing the cast and using `weightText` directly is possible, but the cast to `String?` may matter for how `SpuDetailFunctionObserver` types its argument, so I keep the cast.

Behaviour does not change. The null-or-empty fallback, the check that `sku` is null and `priceMode` is `SpuConst.SCALE`, and the `setText` through `roundWight3` all stay the same. A test that sends empty, null and numeric weights should pass without any changes.